When one OvenCalendar is copied onto another through copyProperties, the alias code and the summarized push notification local time and timezone are lost. A copied calendar should carry these settings too, so that screens and syncs working from copies still show them and do not overwrite them with stale values.

copyProperties copies the id, local id, name, author, timestamps, background image URL and enableChat from the source calendar. It skips aliasCode and the two summarized push notification fields, summarizedPushNotificationLocalTime and summarizedPushNotificationTimezone. Any caller that refreshes a calendar in place from a fetched or edited copy probably keeps old or empty values for those fields. The getters and setters for them are already used by callers, so I only need to add the missing assignments. I keep the existing pattern of calling setters with the source's getters, and I place aliasCode next to the id.

These are plain value copies, so a null in the source gives a null in the target. That matches how the other fields behave. The Parcelable write and read methods probably need a check too, so these fields also survive being passed between screens. A test should fill every field, including the three new ones, on a source calendar, call copyProperties on an empty instance, and assert that each field matches.